The small outdoor widget still overrides the old WidgetProvider hooks, the fallback-layout getter and updateViews. The base class now names those hooks differently, so this provider no longer matches it. It needs to follow the new names so it builds and keeps drawing its measures and fallback layout.

OutdoorSmallWidgetProvider overrides getFallbackLayoutId, which returns R.layout.appwidget_fallback_small. It also overrides updateViews, which fills the time text and the temperature unit into the RemoteViews. The abstract hooks in WidgetProvider are being renamed to getOutdatedLayoutId and fillMeasures, probably so the names say what each one does: one gives the layout shown when data is outdated, the other fills in the measures. Since the overrides carry @Override, the old names would stop compiling. I could keep the old names as bridges in the base class, but that leaves two vocabularies. Renaming in every subclass is simpler.

The bodies and signatures stay exactly the same, so behaviour should not change. The same rename has to happen in IndoorSmallWidgetProvider and RenmerenSmallWidgetProvider. Any other subclass or caller of the old names still needs a look. Compiling proves the override wiring. A widget test could also confirm that the fallback layout id and the time text are still applied.